Tapping the failed-subjects card on the home screen should take the user to the list of students at risk. Today that card has no working action, and building its listener with kind 12 fails. Staff need this shortcut from the summary to the students they must follow up.

Right now k3_2 is a small click listener that switches on its kind. Kind 8 calls callback.k("cursos") for the classes-today card. Any kind without a case, 12 included, falls to the default branch and throws IllegalArgumentException("k3_2 kind " + kind). The header comment already lists 12 and 15 as kinds that other parts add for their screens, so the home's failed-subjects card probably already expects kind 12. I'm adding a case for it that hands "riesgo" to the same one-argument navigate callback and then breaks, just as kind 8 does. I'm not writing a separate listener class, since this dispatcher already exists to hold exactly these small navigation hooks. I'll also update the header comment to describe kind 12.

Kind 15 is still unhandled and keeps throwing. I need to check where the home card builds this listener and that it passes 12. I also need to confirm that a "riesgo" route exists in the navigator. A test should check that kind 12 calls k with exactly "riesgo" once, that kind 8 still calls k with "cursos", and that an unknown kind still throws.